The application only starts the bind-device manager at launch. The new MSmartSDK layer, which carries the HTTP request builders and the plugin bridge that reads the user, devices and homes, and the MsmartSSK component, are never set up. Code that calls them early gets an SDK with no context or app credentials. Both should be ready by the end of application start-up.

Right now `onCreate` in `MideaApplication` creates `BindDeviceManager` with the application context, marks it public, and logs. Nothing initializes `MSmartSDK`. `MSmartAPI` reads `sdk.getAppContext()` when it is built and puts `sdk.getAppKey()` and `getAppSrc()` into every request. `PluginUtil` also reaches the SDK through `getUserManager()`. Until the SDK has a context and credentials, those values are probably empty. I'll call `MSmartSDK.getInstance().initSDKWithAppID(...)` with the application context, a new `APP_ID` constant, the existing `APP_KEY`, and an empty fourth argument. Right after that I'll call `MsmartSSK.getInstance().initialize(...)`. Both go directly after the bind manager setup. `Application.onCreate` runs before any activity, service or receiver is created, so none of those that builds a request later can run before it.

The app ID is a plain constant next to `APP_KEY`, so whoever configures the key can find it there too. I'm keeping the SDK call ahead of MsmartSSK in case the latter depends on it, though that still needs a check. A test should confirm that after `onCreate` the SDK returns a non-null app context and the configured key.